On the monitoring list, a failed pull-to-refresh leaves the old rows on screen, but the page counter has already been reset to 1. The next load-more then fetches page 2 again and duplicates rows. After a failed refresh, load-more should continue from where the list actually is.

In MonitoringListActivity, the refresh handler sets pageNum to 1 as soon as it starts a request, provided loading is false. When the request fails, the error path clears loading and its REFRESH branch only calls finishRefresh(false). The adapter still holds every page loaded so far, but pageNum now says 1. The next load-more therefore asks for page 2 instead of the page after the one actually shown. I could delay the reset until the request succeeds, but the request probably reads pageNum when it is built, so the reset has to happen first.

Instead I will remember the current page in a field just before the reset and put it back in the REFRESH failure branch. A refresh that is refused because loading is set never resets the page, so nothing needs restoring. The success path must keep page 1. The other paged lists share this pattern and get the same fix. A test should fail a refresh after two loaded pages and check that the next load-more requests page 3.